In the new-claim travel dates summary, a missing outward or return date shows up as the literal text "null". Missing dates should appear as blank lines, so users filling in a claim see a clean summary rather than a confusing placeholder.

The summary `value` joins up to three formatted dates with newlines: reservation, outward and return, each read from `request.claimTravelRequest`. Every step is a nullable chain (`?.let` into `UiHelpers.parseIsoDateTime` and then `UiHelpers.formatDate`), so an absent request or date gives null. The outward date sits inside a string template and the return date is appended with `+`. Kotlin turns a null into the text "null" in both cases, and that text ends up in the UI.

I'll append `.orEmpty()` to the outward and return chains so a null becomes an empty string. I'm keeping the three-line layout instead of filtering out nulls and joining what's left, because dropping entries would shift which date sits on which line. A test should build a request with no outward or return date and check that the value has empty lines in those positions and never contains "null". It should also check that present dates still format as before.